Several popup panels, including the heartbeat screen, profile panel, save menu and completion panel, position their content and tap areas from two MenuPanel fields called offsetX2 and offsetY2. The names say nothing about what the values are. The trailing "2" suggests a second variant of something, and the names sit awkwardly beside the existing MenuPanel.baseWidth. Readers keep having to trace these fields to work out what they mean. The wanted outcome is a clear, consistent name for this shared panel origin in every user. Drawing positions and tap behaviour must stay exactly as they are.

In this class, handlePointer and paint both anchor on MenuPanel.offsetX2 and MenuPanel.offsetY2. A left-arrow tap counts when px lies strictly between offsetX2 + 3 and offsetX2 + 23. The right arrow sits between offsetX2 + 20 + measureString("一二三四五") and offsetX2 + 40 + the same width. Both bands take y strictly between offsetY2 + fontHeight + 10 and offsetY2 + fontHeight + 35. The taps set host.keyState to 4 or 8. paint starts textY at offsetY2 and places several things from offsetX2: the title border, the centred title, the avatar at width - 3, the left arrow at +3, the info text at +5, and the right-aligned stat value.

The fields work fine. The trouble is the name: nothing in "offsetX2" says it is the top-left of the base-size menu panel that every popup lays itself out from. The classes already read MenuPanel.baseWidth right next to these coordinates, for example to centre frameLeft and originX. So I'm renaming the pair to baseOffsetX and baseOffsetY. That puts them in the same family as baseWidth and says what they are.

I considered two alternatives. One is to leave the old fields as aliases and add new ones. But then two names hold the same value, and nothing keeps them in step if one is reassigned. The other is to copy the value into a local or instance field in each panel. That repeats the same lookup four or more times and hides the fact that the origin is shared. A straight rename of the static fields keeps one source of truth and lets the compiler find every use.

The rename has to reach every reference, or the build breaks. In this class that means the hit test and all the paint positions. The same rewrite goes into ProfilePanel, SaveMenu and CompletionPanel, where the setPos calls and drawing code use the pair. Other classes probably read them too, and MenuPanel itself declares and assigns them, so I still need a project-wide search for offsetX2 and offsetY2. The javadoc on handlePointer says the name row sits fontHeight + 10 below offsetY2, so the comment needs the new name as well, or it points at a field that no longer exists. I must not touch any of the arithmetic around the fields. The rename is purely textual, and a changed +3, +23, +10 or +35 would quietly move a tap band away from where its arrow is painted.

One thing to watch is keeping the name row consistent between the two methods. paint reaches the arrow row by adding fontHeight + 10 to textY. handlePointer hard-codes that same fontHeight + 10 offset from the panel origin. Both must still refer to the same field after the rename. Otherwise a tap would no longer line up with the drawn arrows. Within this class both now read baseOffsetY, so they stay aligned.

A test should pin down behaviour, not names. With fixed panel origin values and a known fontHeight, a tap just inside each band should set keyState to 4 or 8 and return false. A tap on a band's exact edge should leave keyState alone, since every comparison is strict. Rendering to a recording Graphics before and after the rename should produce identical coordinates for the title, avatar, arrows and text. The same before-and-after comparison is worth running on the other panels that got the rename.